If the player is moved outside every window, for example by a warp, he loses his level, and he never gets it back even after coming into a window again. That leaves the game stuck. Once the player is inside a window again, he should belong to its level.

The player's level seems to be assigned only while he is inside a window. When a warp throws him somewhere with no window, hasLevel() becomes false. After that, the per-frame update probably no longer checks which window holds him, because it runs through his current level. So he stays without a level forever, even once he is back over a window. The fix should have the per-frame step look up the containing window even while the player has no level, instead of special-casing warps. A warp is only one way to fall outside, and the same recovery should cover any other way.

A test in SandLevel2Test should pin this down. Using AckSceneTest, let 30 frames run, tap K, and place the player at (5000, 5000). After 70 frames he should have no level. Then move him to (300, 300) and require that he has a level after a single frame. That one frame also checks that rejoining happens at once and does not wait for some later pass.